The right-hand category list adapter calls its view holder and base adapter through one- and two-letter methods (g, l, c, x, f0) whose meaning is unclear. The sibling category adapters are moving to the library's named API: setText, getView, getContext, setOnItemClickListener and so on. This adapter should do the same, so it compiles against that API and reads plainly. Behaviour must not change: rank header visibility per section type, the three-column child grid, child click routing and the jump to the parent category.

Today this adapter's bind already uses setText, but everything else goes through unclear short names. g and l are called on ll_rank depending on whether the type is "is_trend_cate" or "is_hot_brands". c fetches recyclerView and rl_rank. x() supplies the context for a new GridLayoutManager with 3 columns. f0 registers the click handler on the RightCategorySecondAdapter it creates. The sibling adapters are being moved to convert, setText, getView, getContext, getData and setOnItemClickListener, and RightCategorySecondAdapter itself now uses setVisible and setGone. That means the short names are on their way out, and this file has to follow or it will drift from its siblings and probably stop compiling.

I map each call one to one. g becomes setGone and l becomes setVisible, each still passing true. c becomes getView, x() becomes getContext(), and f0 becomes setOnItemClickListener. I am not restructuring the bind. Creating a layout manager and child adapter on every bind is wasteful, but that is a separate concern, and mixing it in would blur a rename. The click lambda can stay a lambda. Other files swap the ItemClickCallback import for OnItemClickListener, so I should confirm that the lambda's target type here resolves to that listener. The inline comment above ll_rank still speaks of g and l, and it needs a look so it matches the new names.

A test should pin the behaviour across the rename. ll_rank is hidden for trend and hot-brand sections and visible for the rest. The grid uses three columns. A child tap reports type 2 with the brand id for hot brands and type 1 with the category id otherwise. A tap on rl_rank passes the item's cat_id with an empty name.